The server stub in the header-request test carries an import and an explicit parameter type used only to annotate the handler lambda. The handler should read as plainly as the surrounding code, with its type inferred, while recording the same hits and asserting the same behaviour.

In startServer the test creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler on "/" written as a lambda whose parameter is explicitly typed as HttpExchange, and that type annotation is the only reason the HttpExchange import exists. The handler reads the request body, then appends the method, URI, User-Agent and a custom header to hits. Because createContext expects a single-method handler interface, the compiler can infer the parameter type. Writing the lambda as exchange -> { ... } drops both the annotation and the import, and every exchange call in the body stays valid.

I'm keeping the change in the test's own code rather than adding a named handler class. That would add more than it removes. Behaviour should be identical: the same server, context path and recorded hit strings. So no new assertion is needed, only that the existing ones still pass. The model tests are being trimmed at the same time, and whatever their assertions on getsaveUrl and getHttpMethod depended on probably still needs a look.